The `MainController.OnInte…` callbacks (RechargeOK/KO, PaymentKO, SubscriptionOK/KO, UpdateMdpOK/KO, ActionOK/KO) take an int that every screen names differently: actionId, requestCode, accionID, responseCode, id, cod_op. This makes it hard to tell what the value means and to compare implementations. The parameter names should match across all listeners, so the callbacks read the same wherever they are implemented.

In VistaRecargar the controller callbacks name their integer argument actionId throughout. Other screens name the same argument requestCode, accionID, responseCode, id or cod_op. None of the bodies here read the argument. RechargeOK and RechargeKO only dismiss mLoadingDialog and react, and the rest are empty. So the name is pure documentation, and right now it describes the value inconsistently. I'll use one vocabulary everywhere. The result callbacks (Recharge, Payment, Subscription, UpdateMdp) take code next to ResultWs. ActionOK and ActionKO take mode, because they pass no ResultWs and the value there probably describes a mode rather than a response code. I would also check the interface declaration and use the same names there.

Java ignores parameter names for overriding, so there is no behavioural risk. The only thing to watch is a method body that still refers to the old name after the rename, which the compiler would catch. The same rename applies to VistaSubscripcion, PagoSare, both MyProfileFragment variants and SubscriptionsFragment. The inner SubscribeOK/SubscribeKO in SubscriptionsFragment belong to a different interface, so they get pErrorNumber, the name PaymentOK uses for its int. No new test is needed beyond a successful build. Existing tests for recharge and subscription flows should keep passing unchanged.